The file info page cannot show a video's length. It still asks the old video engine for the video manager, and that lookup is being retired. It should get the video manager from wherever the host now keeps the loaded video part, so a video file's duration still appears.

For file type 3, FileInfoPage asks VideoEngine.getInstance().getVideoManager() for an IQbVideoManager. When one comes back, it calls getVideoTotalDuration on the file path. The host now tracks the loaded video part in VideoManager under browser.video.manager. Its getVideoManager returns the plugin cast to IQbVideoManager, and returns null when the part is not loaded. The part's internal engine is becoming an IQbVideoManager and works out duration from media metadata. So the fix here is to switch the import and the call from VideoEngine to VideoManager. That matches how ManageSpaceActivity is being moved over.

The existing null check stays. That matters, because before the part loads the manager is null, and the duration simply stays 0. I would not reach into the internal engine class directly, since the host should depend only on the exported interface. A test should check that a null manager leaves duration at 0. It should also check that a loaded plugin's duration reaches the page.